The location list callback and its sibling network callbacks call the refresh layout and adapter through short, opaque method names such as k() and f(), plus hideLoading(). Nobody can tell what they do without looking them up. They should use the descriptive refresh, adapter and loading names so the screens stay readable and compile against the renamed APIs.

Right now LocationDataCallback, on success, logs the body and calls refreshLayout.k() and activity.hideLoading(). If the parsed dataList is not empty, it calls k() again, clears locationList, adds the new entries and calls locationAdapter.f(). onFailure and onError show the "请检查网络" toast, hide loading and call k(). Going by the other callbacks being moved to finishRefresh, notifyDataSetChanged, getState, RefreshState and dismissLoading, the single letters stand for refresh completion and data-changed notification. So the job here is mechanical: k() becomes finishRefresh(), f() becomes notifyDataSetChanged(), and hideLoading() becomes dismissLoading(). The activity probably needs to expose dismissLoading(), which I still need to check.

I keep the behaviour exactly as it is. That includes the double finishRefresh on success and the rule that an empty list leaves the existing entries in place. I don't add the Refreshing-state guard that the fragment callbacks use, because this callback never had one. A test should check three things. A non-empty response replaces the list without duplicating it. An empty response keeps the old entries. Failure and error paths still dismiss loading, end the refresh and show the toast.